When a member asks which reservation times are open on a day other than today, for example a Saturday a week or more ahead, the time slots that come back should belong to that day. Each slot's time string must begin with the requested date, so that a booking lands on the day the member picked. This behaviour needs a test.

This is a test-only change. The existing availability tests check that availability for a venue succeeds, and that a closed pool returns no time blocks on a Saturday. Nothing yet checks which calendar date the offered time blocks carry. If the slot strings were built from the current date, or the date part were lost somewhere, a member could book the wrong day and every existing test would still pass. I want a guard against that.

I'll sign in as the test user and take nextSaturday() plus seven days at 14:00, so the day is clearly not today. Then I ask availability for venue S103, assert that the call succeeds and that the block list is not empty, and check that every block's getTimeString() starts with the day formatted as yyyy-MM-dd. I assume S103 is open on Saturdays; that still needs a look. The non-empty check matters, because without it an empty list would make the loop pass without testing anything. I pass the block's time string as the assertion message so a failure shows the bad value. I need to import SimpleDateFormat. It uses the default time zone, which probably matches how the Calendar was built.